Dialog visibility can be read and changed in several ways today: a `visible` property, `setVisible(...)`, `isVisible()`, and invoking the state directly. The result is inconsistent call sites. Every dialog state should expose one readable and writable `isVisible` property, so that visibility is handled the same way everywhere.

In this file, `PolicyDialog`'s `proceed` and `PolicyChildDialog`'s `dismiss` and `succeed` hide the dialog by writing `visible = false`. Elsewhere, the same job is done through `setVisible(false)`, through `isVisible()` as a `LaunchedEffect` key, or by calling the state like `confirmDeclineConsent(true)`. I want one `isVisible` property that is both read and assigned, so call sites look alike and effect keys read the same value that writers set. I am keeping the property rather than the setter because assignment reads more naturally in lambdas. Switching these three lambdas to `isVisible = false` changes nothing about ordering. The caller callback still runs first, then in `succeed` `acceptChildConsent()`, then the hide.

Every other caller needs the same treatment. Expression-bodied wrappers like `ConfirmDeclineConsentVisibility` that returned `setVisible(...)` have to become block bodies, because an assignment is not an expression. The app bar settings effect still keys on `appBarState.isVisible()` while assigning `isVisible`, so its type needs a look. A test should check that assigning `isVisible` shows and hides the dialog, and that each callback still runs before the hide.